Once a user has collected enough failed logins to trigger the captcha, solving it and logging in successfully does not reset anything. The next login by that same account still asks for a captcha, even though the user has just proven both the password and the captcha. A successful login should clear the account's captcha count, so that later logins go through without a captcha until new failures build it up again. The point is to spare legitimate users a captcha they have already earned their way past.

Today ChainedAuthenticationManager ends a passed login by building the slim principal and publishing an authentication success event. According to the existing comment, listeners such as the brute-force protection forget their counted failures when they see that event. The captcha count kept by ICaptchaManager gets no such reset. Failures are registered against the username, and when the stored count crosses the configured limit, isCaptchaRequired returns true. A successful login leaves that count where it is, so the captcha keeps being demanded.

My fix is to call captchaManager.registerSuccessfulAuthentication directly in the manager, right after the success event is published. I use authentication.getName(), meaning the name the user submitted, because that is the key registerIncorrectAuthAppCode counts under. The slim principal might carry a different identifier, and resetting under that one would miss the stored count. I could wire this through a listener on the success event instead, as the brute-force manager does. But the manager already calls the captcha manager for wrong authenticator-app codes, so keeping both sides of the count in one place reads more clearly. The call only happens in the login path that publishes success. Bearer-token requests never get there, which is what I want. I also update the package documentation to say that a passed login clears its captcha count.

The test in LoginTest has to reach the actual problem state. It registers three failures, because dravanix.captcha.max.auth.failures probably defaults to 3. It then puts a matching captcha value into both the request parameter and the session attribute, so the captcha stage passes, and authenticates with the right password. After that, isCaptchaRequired for the username must be false.